The high-score setup and loading code makes needless copies of strings, and the reset path still carries a version-check assignment that seems to do nothing. I want this tidied as part of the wider cleanup, with no change in what is saved, restored or reset.

When no save is restored, the reset branch deletes "s.dat", builds a one-byte verCheck array set to zero, and fills the five high-score slots with new String("XXX") and score 0. The loader reads each name with new String(stream.readUTF()). Java strings are immutable, and readUTF already returns its own string, so both wrappers only allocate an extra object. On a small device that is waste, and it makes readers wonder whether the copy matters. Using the literal and the returned string directly gives identical content. The verCheck store in the reset branch is probably dead. Before I drop it, I still need to check that nothing later on this path, such as a save routine, reads verCheck and expects that array.

I am keeping the edit small and leaving the loop structure and the read order alone. The five name/score pairs followed by the last initials must stay in the same sequence, or the stored data would be misread. A test should confirm two things. After a reset, all five names are "XXX" and all scores are 0. Loading a saved "s.dat" gives back the same names, scores and last initials that were written.